Our Robolectric test suites each sign the test user in through their own helper: ActFlow, Flow, Coop, HotelFlow, ShopUser, SearchFlow, Notes, Owner, Session and LifeScreens each have one. They all do the same job against the same fake server, and some return the user while others don't. This duplication makes the suites harder to read, and the copies can quietly drift apart. Any test, in any area, should be able to sign in a given phone number the same way. Existing tests, such as the activity sign-up and payment tests, should keep their current behaviour.

In ActSignUpTest, each payment and sign-up test begins by calling ActFlow.login(server, phone), usually with 13800000001 and once with 13800000003, before it opens the order page through signUpFromPage. The server already comes from the shared Backend.start. The sign-in step, though, lives in a helper that belongs to the activity suites, and other areas keep their own copies. Some are called login and one is called signIn. MainTabsTest, LoginTest and OwnerCentreEntriesTest keep the returned User, and the rest ignore it.

The root issue is that signing in against the fake backend was never given one home. Each suite grew its own copy next to its screen helpers. I want one login that sits beside Backend.start, because the server it takes comes from there anyway. It should return the User, so that callers which need the account can keep it and callers that don't can ignore it. I prefer this to making one of the existing helpers, such as ActFlow, the shared one: that would tie hotel, shop and owner tests to an activity-specific class for no reason.

The risk is that some old helper does more than sign in. Owner.login, ShopUser.login or LifeScreens.signIn might seed extra state or set a preference, so I need to read each one before swapping it out. Setup that is clearly separate, such as ShopUser.takeClicks in GoodsOrdersTest, stays where it is. The phone numbers each test uses do not change, because the accounts behind 13800000001, 0002 and 0003 differ in the fixtures. I also need to decide whether the old login helpers get deleted or become thin wrappers. That needs a look once every call site is moved over.

No new assertion is needed. The existing tests are the check. After the switch, the order page should still show 青岚湖环湖骑行 and 2027-04-05 出发, and the later assertions in each test should still hold. In the quota test, the 13800000003 account should still be unable to pick points beyond today's quota. Tests that use the returned User, like the logout test, confirm that the shared login hands back the signed-in account.